The key-input class and the game canvas use misleading names. The method that clears pending key input is named as if it saved the keys, and the field holding the selected game mode is named as if it were a level. Renaming them to say what they do would make the input and stage-selection code readable.

In KeyState, saveKeys copies keys into prevKeys and then sets keys and curKey to 0. Callers use it to drop input before showing a screen, after a menu key is handled, and at canvas initialization, so "save" hides its real purpose. I rename it resetKeys. SmsPurchaseCanvas.currentLevel is not a level at all. It indexes the per-mode arrays maxStages and currentStage, and it is passed as the mode argument to LevelBoard.startLevel. I rename it currentMode, including in the cheat-code loop here, which runs level from 1 up to and including maxStages for that mode.

I rename in place rather than keeping an alias. An alias would leave both names in use and keep the confusion. The companion renames in Menu and LevelBoard go in together so every reference compiles. Behaviour must not change. The build should succeed with no leftover references, which is probably the clearest check. Stage selection, score level selection and the cheat jump should act exactly as before.